Resolving Java 5 sources with Recoder breaks when a file has a static on-demand import of a class Recoder does not know, such as a library or JDK class (on Java 17 Recoder reads no JDK classes). The method lookup for such a file ends in a NullPointerException instead of going on. The same happens for a call on a type Recoder does not know. The workaround in our source info does not help, because Recoder's own lookup of that kind is private. Resolution should get through such files. Unknown imports should be skipped with a warning, static on-demand imports of known classes should still supply their methods, and a call on an unknown type should simply find nothing.

Our source info subclasses DefaultCrossReferenceSourceInfo and marks getMethodsFromStaticOnDemandImports with @Override. It first filters the imports through filterImportsToAvoidRecoderNPE, which keeps only static on-demand imports of classes Recoder knows. It then calls super and turns an NPE into an empty list with a warning. In Recoder that method is private, so it is not an override. Recoder's getMethods never reaches our version and runs its own, unfiltered lookup. That lookup throws an NPE on the unknown import, and an NPE also comes out when the prefix of the reference is a type Recoder does not know.

I can't hook into the private method, so I'll catch the problem one level up. I'll override the public getMethods and let super handle the normal case. On an NPE, a reference with a prefix gets an empty list, because its target type is unknown and nothing sensible can be found for it. A reference without a prefix goes to our static on-demand lookup, using the imports of its compilation unit found through UnitKit. Since super can no longer be called there, I'll rebuild Recoder's lookup on the filtered imports. For each remaining import I collect the static methods whose name matches, taken from the class that getNameInfo resolves from the import's type reference. I then pass them to doThreePhaseFilter with the argument signature, the name, the enclosing type from MiscKit and the type arguments. The @Override has to go, and the existing NPE catch and its warning stay as the fallback.

A test should parse one class with a static on-demand import of an unknown class placed before one of a known class. The test should assert that the "Prevented NPE in Recoder" warning appears and that an unprefixed call resolves to the known class's static method. It should also check that a same-named call on a field of unknown type finds nothing, and that an unprefixed call with no matching method finds nothing as well.